The subscription screen still relies on the old billing package and its buy-progress type, which is being replaced by a new billing layer. The screen has to keep behaving exactly as it does now. When a buy starts it logs the start. On success it shows the success hint, marks the user as subscribed and logs it. When the user cancels or a Play error occurs it shows the failure hint and logs "cancel" or "failed". This time the purchase progress comes from the reworked billing repository.

Today SubscriptionViewModel.observeSkuBuyProcessState reads billingRepository.skuBuyProcessState as a property and switches on BuyProcess values: START, END_SUCCESS, END_FAILED and PURCHASE_ERROR. The billing code is moving to the app.billing package. There, BillingDataSource emits a SkuBuyProcessState shared flow with SKU_BUY_INITIAL, SKU_BUY_START, SKU_BUY_SUCCESS, SKU_BUY_FAIL and SKU_BUY_ERROR. The repository probably exposes it through a getSkuBuyProcessState() function rather than a property, so the view model must call that. I map each old state onto its new counterpart and keep the bodies untouched. That preserves the analytics labels "start", "success", "cancel" and "failed", the hint strings, and the AdAvailability.subscribed flag. The existing comment about cancel versus error still fits, because the new enum's doc separates FAIL (cannot start or user cancels) from ERROR (Play answered with an error).

SKU_BUY_INITIAL is the resting state and nothing should react to it. I need to check that the when statement doesn't need to be exhaustive here. If it is used as an expression it would need a branch or an else for INITIAL. The old import goes, and any other callers of BuyProcess or the old repository property still need a look. A test should feed each new state through a fake repository. It should check the hint event, the subscribed flag and the logged action, and check that INITIAL triggers nothing.